Several Robolectric test classes each carry their own copy of the same small helpers. They open MainActivity and switch the bottom navigation to a tab. They parse the port number out of the server URL with a regex. They simulate an upward finger drag to trigger load-more. The news tests, the article tests, the records tests and the shared test base all repeat this code, so the copies drift and every new screen test adds another one. I want these routines written once in the common test base and the tests changed to use them, with the tests' behaviour unchanged.

Right now the news test class has a private news() method. It starts MainActivity, casts bnv_main to BottomNavigationView, selects navigation_news and idles. It also keeps a private static dragUp(View) that sends a DOWN, MOVE and UP MotionEvent from y 400 to y 100 and then idles. In its server restart path it pulls the port out of server_url with the regex ".*:(\\d+)/.*". The article test does the same tab switch inline, and RecordsTest.loadMore inlines the identical three touch events. The AppTest base itself parses ports the same way for both AppServer and EcgCloud.

My plan is to put port(String), mainOnTab(int) and dragUp(View) on AppTest as shared helpers, since every screen test already extends it. I'll point all the call sites at them. news() then just returns mainOnTab(R.id.navigation_news). The local dragUp goes away, and so do the SystemClock, MotionEvent, View and BottomNavigationView imports in this file. The base gains those imports, except View, which it already has, along with MainActivity. I'm adding them there rather than in a separate utility class because the helpers lean on start() and idle(), which are already protected statics on the base.

mainOnTab has to idle after selecting the tab, as news() does now. Otherwise callers like ArticleTest, which used to skip that idle before waitFor, would see different timing. The same goes for dragUp: the shared version should keep ending with idle(), although the RecordsTest inline copy didn't idle, and the extra idle should be harmless before its waitFor. port should return an int so it can feed AppServer.start and EcgCloud.start directly. The existing tests are the check here: the news pagination, banner fallback, article and records load-more tests should all pass unchanged.